The JS bridge's message handler names its incoming JSON string parameter `callJS`. That name reads like a call into JavaScript, not a message coming from the web page. The coin-update branch also reads a `type` value it never uses. Tidy both so the handler is easier to follow, with no change in behaviour.

`parseJson` in `JSBridgeUtils` takes the raw string the web page posts and parses it into a `JSONObject`. It then switches on the "method" field, with branches such as "tips" and the coin update. The parameter is called `callJS`, which suggests the opposite direction of traffic. I'll rename it to `message`, because that is what it is: an inbound payload. Java callers pass it by position, so they compile unchanged. Still, I want to check the callers and any `@JavascriptInterface` wrapper so the naming matches there too, probably in the other files being touched.

In the coin branch, `type` is read from `args` with `optInt` and never used. Only `coin` and `reward` update `LYTaskManager.instance.getUserInfo()` before the "UPDATE_COIN" broadcast. I'll drop that local instead of wiring it up, since nothing consumes it. A quick test would send a coin message and assert that `coin` is set, `todayCoin` grows by `reward`, and the broadcast fires, with or without a "type" field present.